TipoDocumento still exposes the list-mode constants EMITIDOS, RECIBIDOS and PENDIENTES, which appear to be leftovers that no longer match how document lists are filtered. They should be retired so the class stops advertising modes callers shouldn't rely on. CREDITOS must keep its value of 4.

Right now TipoDocumento declares four list-mode ints on one line: EMITIDOS = 1, RECIBIDOS = 2, PENDIENTES = 3 and CREDITOS = 4. They sit beside AMBOS/ACTIVOS/INACTIVOS, which reuse the values 0 to 2. So EMITIDOS and ACTIVOS are both 1, and RECIBIDOS and INACTIVOS are both 2. A method taking a plain int can't tell which meaning a caller intended. I want to drop the three mode constants and keep CREDITOS. I'm removing them outright rather than marking them deprecated, because a deprecated alias would still let that value mix-up compile.

This is a breaking change for any code that names TipoDocumento.EMITIDOS, RECIBIDOS or PENDIENTES. Those references probably live in the list or query code and in UI filters, so I have to find each one and move it to whatever replaces it. CREDITOS must stay exactly 4, because stored or passed values may depend on it. A test should pin CREDITOS at 4, and the project has to compile with no remaining references to the removed names.